In the click listeners, the local variables in `onClick` are named after the methods that produce them, `makeJP` and `aspectOf`. This reads as if they were method calls. They should be named for what they hold, the join point and the aspect. Behaviour must not change.

In `WifiTipClickListener.onClick` the code does four things. It builds a join point with `Factory.makeJP` and stores it in a local called `makeJP`. It fetches the singleton with `ViewClickAspect.aspectOf()` and stores it in a local called `aspectOf`. It packs `this`, `v` and the join point into `args`. Then it hands a `WifiTipClickClosure` to `aroundOnClick`. Naming locals after the calls that produce them is confusing, because the next line reads `aspectOf.aroundOnClick(...)`, which looks like a static call chain. Some sibling listeners already use `joinPoint`, so I am matching that name and using `aspect` for the other: `joinPoint` and `aspect`.

This is a pure rename. The calls, their order, the argument array, the `69648` flag and the `AppMethodBeat.i/o` bracketing all stay as they are. I am doing the same rename in the other listeners and in the dialog-show helper that share the pattern. I am not unifying `aspectOf()` against `getInstance()` here. No new test is needed. Compiling, and checking that existing click tests still route through the aspect, is enough.